The pull-to-refresh screens call the refresh layout, pager and adapter through single-letter methods such as d(), e(), a(...) and b(true). Readers cannot tell what these do, and the calls will stop working when the libraries expose their real method names. We want every screen, the home view included, to use the descriptive public names for finishing a refresh, starting an auto refresh, registering the header and listening for page changes, with no change in behaviour.

In the home view, the refresh layout is set up with b(true), setHeaderView, a(header), setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). A posted Runnable then calls e() after 100 ms. When a HomeQueryAct response arrives, d() is called. The banner adapter is refreshed with c(), and the view registers itself on the pager with a(this). Each call maps onto a well-known API: refreshComplete, autoRefresh, disableWhenHorizontalMove, addPtrUIHandler, notifyDataSetChanged and addOnPageChangeListener.

I will switch each call to its descriptive name one for one and leave all surrounding logic alone. That means keeping the 100 ms delay, the setOffscreenPageLimit(10), the indicator count based on activityList.size(), and the startScroll sequence. A wrapper or helper that hides the cryptic names would only add another layer. What is needed is plain calls to the real methods.

The same rename has to happen wherever the pull-to-refresh frame is used, including ActivityView, the distribution message list activities, the groupon screens and ProductActivity, so the whole project builds against the same library API. Other files may use these short names too, and the rest still needs a search for them. One thing to check is that AdPagerAdapter's c() really is notifyDataSetChanged and not some custom method, and that a(this) on the pager adds a listener rather than replacing one. A test, or at least a manual pass, should confirm three things: the home screen auto-refreshes on open, the header goes away once the response arrives, and banner swipes still reach onPageSelected.